The comments in the generated input adapters, such as the one for SaveBidSettingsInput, refer to an unclear name, "M_2.c_2", when they explain when an optional key gets written. Readers can't match that to the Optional.Present check right beside it. The comments should name the real type, so the rule that absent fields leave no key is easy to follow.

In SaveBidSettingsInput_InputAdapter's toJson, bidSettingsPageOrigin is written only when value.bidSettingsPageOrigin is Optional.Present. In that case it goes through BidSettingsPageOrigin_ResponseAdapter.nullable().present(). Otherwise the key is left out of the object. The comment above that check gets the behaviour right but calls the case "M_2.c_2", which matches nothing in the code. I'll change only the comment wording to Optional.Present and rewrap it to keep the line length. The check and the adapter call stay the same.

The same unclear wording shows up in many sibling input adapters. Examples are SaveBudgetInput, UtmParameters, VerificationTokens, UserAddressInput and ProOnboardingBusinessInfoPageInput. In that last one, "b_2.b" and "b_2.a" should become nullable() and StringAdapter. These should all be fixed together so the wording is consistent, and I should probably search for any leftover mentions. Runtime output does not change, so the existing serialization tests should still pass, and no new behaviour needs pinning down.